The custom top-up amount field shows its error state the wrong way round: a good amount is marked as an error, while an amount below the minimum or above the maximum looks fine. Its hint under the field and its currency label are empty. When no points rate is known, every amount counts as below the minimum. The field should flag only out-of-range amounts, show the range note when flagged, and show the currency word, so users can top up.

In BookSettingsDialogs the custom amount branch calls TopUpValidator.validate and computes `valid` as neither belowMin nor aboveMax. It then passes that same boolean twice. It goes as the first argument of CustomAmountHintLambda, and as the flag that follows the supporting-text slot in mg1.o, which is probably the field's isError parameter. So an in-range amount turns the field red, and a wrong one does not. The simplest fix that keeps both call sites consistent is to flip the meaning rather than negate it at one site. I compute `outOfRange` as belowMin or aboveMax, rename the local to `fieldError`, and pass that to both places. The hint lambda's field becomes `outOfRange`, and its body now renders the range note when that flag is true. CurrencyLabelLambda gets a body that draws the currency word. Empty or unreadable text yields neither flag, so the field stays clear until something is typed.

The validator also needs a change. With pointsPerUnit at 0, points came out as 0 and fell below any positive minimum. I let the amount stand for the points in that case, to match how the checkout takes it. Tests should cover four cases: an in-range amount gives no error, an amount below the minimum or above the maximum gives an error with the range note, empty text gives no error, and a zero rate checks the amount itself against the range.